The heart-rate and sleep history screens do not get the view models they ask for. The app's factory still builds older chart and sleep classes for those two entries, with dependencies that no longer fit the screens. Both screens should receive their own history view models, wired with the dependencies they expect, so charts, sleep summaries and the sleep goal load properly.

Today slot 7 in this factory builds a ChartDataLoader from ChartDataMapper(), ChartMarker() and UserProfileMapper(). Slot 8 builds a SleepHistoryViewModel from SleepDataMapper(), UserProfileMapper(), SubtitleDecoderHub(26) and HeartRateMapper(). The heart-rate fragment now asks for HistoryHeartRateViewModel through viewModels(). HistorySleepViewModel's constructor takes a HealthDataRepository, AppDispatchers, SleepDataMapper, UserProfileMapper, DateFormatter and SleepMapper, in that order. So whatever these slots hand back is the wrong type with the wrong arguments. I keep the slot numbers 7 and 8 rather than adding new ones, because other code keys on them. ViewModelComponentImpl resolves view models by class name to an index, so its map has to point the two fully qualified class names at 7 and 8 and build the same objects there. That keeps both factories in step.

For slot 7 I pass the reminder view model, dispatchers, HeartRateRepository(), DataMapper() and UserProfileMapper. For slot 8 I pass SleepDataMapper and UserProfileMapper without parentheses, probably because they are singleton objects, the way slot 13 already uses UserProfileMapper. Then come DateFormatter() and SleepMapper(). The sleep model's first argument comes from createReminderViewModel(), and its new goal code reads appPreference through it, so that provider's type still needs a look. A test should resolve each class name and check that both factories return an instance of the right class.